When an audio plays to its end and no screen has registered a player listener, the audio is never marked as completed (status "1") in the database. It should be marked completed whenever playback finishes, whether or not anything is listening.

Today, `onCompletion(int size)` in `DDPlayerService` runs the Realm transaction that sets the current audio's status to "1" inside the loop over `listeners`. With no listeners the loop body never runs, so the status is never written. With several listeners the same transaction probably runs once per listener. The database update has nothing to do with who is listening. Its place inside the loop looks accidental.

I'll move the lookup of `getCurrentAudio()` and the transaction out of the loop, ahead of it. That way it runs exactly once, and still before any listener hears of the completion, so the comment's ordering promise still holds. The null check on the current audio stays. The ended mark that is stored after notification is left as it is.

The test clears the manager's listeners and plays the first 120 s audio. It advances the looper past its end, then asserts that "a1" has status "1".